Clean up leftover noise in the no-account payment fragment. It still builds a StringBuilder with the URL in shouldOverrideUrlLoading and throws it away. It also casts getCallback() to LGPayCallback when the class already declares that callback type. Payment behaviour should stay exactly the same.

In shouldOverrideUrlLoading the fragment creates a StringBuilder, appends "shouldOverrideUrlLoading: url --" and the url, and never uses the result. It looks like a logging call that got cut down to nothing, so it only allocates. I could bring back a real log line instead. But logging a payment redirect URL is noise on every page load, and nothing reads it today, so I simply drop the statement. The weixin:// check and the payType handling after it remain unchanged. The similar PayFragment and TriggerCrashTipsFragment probably deserve the same cleanup.

In the result reporting path, the class extends BaseFragment<LGPayCallback, Presenter>. getCallback() should therefore already return LGPayCallback, which makes the ((LGPayCallback) getCallback()) cast redundant. I still need to check that BaseFragment's getCallback() really returns its generic type. The null guard and the payType + "---" message prefix stay as they are. A test should confirm that onPayResult still gets the same retCode and the prefixed msg, such as "2---PAID:支付成功" for WeChat.